The toolbar base activities have an abstract hook called getTitleRes, but every subclass returns a back-arrow drawable from it, such as R.mipmap.return_arrow or R.drawable.detail_back, and the base passes it to setHomeAsUpIndicator. The name misleads anyone implementing a screen into supplying a title string. Rename it so it says what it is.

Today ToolbarOnlyActivity declares an abstract getTitleRes() and, in its setup, passes its value straight to actionBar.setHomeAsUpIndicator. It also calls setDisplayShowTitleEnabled(false), so no title is shown at all. The value is only ever the home/up icon, and every override returns an arrow resource. The name suggests a string resource. Someone returning R.string.something would probably get a broken or missing icon without understanding why. Renaming the method to getHomeIconRes makes the contract plain. Adding a separate method while keeping the old one would leave the confusion in place, so I'm not doing that.

This is a pure rename with no change in behaviour. The same values reach the same call. Every override has to follow, both the ToolbarOnlyActivity subclasses like CaseDetailActivity and ProductCaseDetail and the many classes under ToolbarTitleActivity, TitleBarActivity and AlipayPayment. Those base classes probably declare the same abstract method and need the rename too, which I still need to check. Any remaining @Override of the old name will fail to compile, and that makes stragglers easy to find. A test, if there is one, only needs to confirm that the home indicator still shows the supplied drawable.